The background-chooser test only covers picking the "豆沙绿" swatch the first time the chooser opens. It never covers opening the chooser again while a swatch is already marked and then choosing a different one. That path can break without anyone noticing: the new pick might not be saved, or the old one might stick. The test should show that a second swatch choice, "暗卡其色", replaces the first and sets the page background to it.

The test currently finds the "豆沙绿" cell inline. It walks `cell(chooser, i)` from index 1 until a cell's `ChooserItem` tag text matches, then clicks it, picks `radio1`, clicks cell 10, and tears the activity down. Later it checks the page background color in day mode and in night mode. Nothing exercises coming back to the chooser with green already marked. That state probably changes which cell is marked, and it could affect how a click is handled. So I want a second round: open settings again, click `textDemoPanel`, build a new `BackgroundChooseActivity` with the same intent, click "暗卡其色", destroy it, and assert that `getPageBackgroundColor()` is 0xFF7C7364. This round goes after night mode is switched back off, so the assertion reads the day color.

Since I now need the same lookup twice, I'll pull the loop into a `swatch(chooser, name)` helper that returns the first matching cell. I look up by name rather than by fixed index because the order of schemes depends on which one is the day's own. That means the green cell's position probably differs from run to run, and the marked state may shift it too. The loop has no bound, so a missing name makes `cell` run out and fail, not return null. That is acceptable for a test.